The bookshelf screen is effectively always empty. It only lists books from the shelf file the reader keeps, and nothing in the app ever writes that file. Readers never see the books they have shelved, and the reader's "leave without shelving?" prompt keeps appearing for books that are really on the shelf. The shelf should show the reader's books as the server's shelf list returns them, and remember them. When the server can't be reached, it should still show the kept books that were downloaded. Tapping any book should open its own link.

Today BookShelfActivity builds its list from NovelCacheUtils.readBookshelf(). For each item it looks up the saved catalog with readCatalog and takes the cover, name and link from there, skipping any book that has no catalog. The shelf file is only ever written by NovelCacheUtils.saveBookshelf, and nothing in the app calls it. So in real use the grid is empty. The current tests get around this with a putOnTheShelf helper that writes the file and the download marker by hand. That proves the drawing works but not that a reader's shelf ever appears.

The missing piece is a source for the shelf, which is the server's /Bookshelf/lists. On success, the screen should pass the list to saveBookshelf, so the file finally gets written, and then show it. On failure, it should fall back to readBookshelf, which the screen's doc describes as giving the kept books that were downloaded. These are also the books the reader counts as on the shelf when deciding whether to prompt. One request therefore fixes both the empty screen and the prompt.

I could keep drawing each entry from its saved catalog, as the current code does. But a book on the server's shelf need not have a catalog on the device, and it would silently drop out. Instead, BookshelfItem carries novel_name, pic, schema and update, so each entry draws itself from what the server sent. The tap target is the item's own schema, which can lead to the detail screen rather than always to the reader. The adapter becomes a field so it can be set before the request returns. A showBooks method replaces the list's contents, and treats null as an empty list, because readBookshelf can return nothing.

Because the list now arrives asynchronously, the tests can no longer check the grid right after the activity opens. I'll replace putOnTheShelf with an openShelf(count) helper. It opens BookShelfActivity, waits through Backend.await until the grid holds that many books, and returns the grid. The shelf tests then stop writing the file and rely on the sample reply, which lists 101 and 102. The test should assert the two titles in order. Tapping the second book should start NovelDetailActivity with novel_id "102", which pins down that the tap follows the item's schema. The BookshelfItem import in the test goes, and NovelDetailActivity comes in.

The offline test becomes a shelf test. It downloads chapter 1 from the cover and opens the shelf with the server up, so the list gets saved. Then it stops the backend and points ApiRequest at the dead port. Opening the shelf again must show exactly one book, "星河长歌", since only 101 was downloaded. Tapping it must open the reader showing chapter 1 with the expected text. This covers the failure branch and the downloaded-only fallback together.

For the prompt test, downloadFromTheCoverTo now returns the reader. The test downloads first; leaving the reader must still prompt, because nothing is on the shelf yet. After openShelf(2) has saved the server's list, which includes 101, leaving should finish the reader without a prompt. The class comment also needs rewriting: it no longer holds that nothing writes the shelf file.